On the planting screen, pressing the confirm button with a planting quantity that is not blank but is not a number (for example a lone "." or "-") makes the app crash. Instead, it should show the usual "请输入种植数量" prompt and let the user correct the input.

The plante_sure click handler only checks StringUtils.isBlank on planteNum's text. After that it goes straight to comparing GetVol() against minVol, and GetVol calls Double.parseDouble on the raw text. If the field holds something non-blank that doesn't parse, such as "." or "1.2.3", parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The input type probably allows partial decimal entries, which makes this easy to hit.

I'll add a small private helper that calls GetVol and catches NumberFormatException, returning whether parsing succeeded. I'll fold it into the first condition so unparsable text shows the same "请输入种植数量" toast as blank text. I'm choosing this over wrapping the whole handler in a try block, which would hide other errors. GetVol stays public and unchanged, because other callers may rely on it.

A test should cover three cases on confirm. Input "." should show the prompt without crashing. Blank input should behave as before. Valid numbers should still reach the minVol check.